Two problems in the configuration handling. When a .conf value contains Korean text, it reads back as '?' characters instead of the text in the file. When a plain .conf is converted to .confx, a UDS_PW or DBPASS containing '=' is cut at that '=' before it is encrypted, and DB_DATA_DECRYPTION_KEY is cut the same way. A UDS_PW or DBPASS line with nothing after '=' aborts the whole conversion with an exception. Korean values should read back intact, and secret values should be kept whole, whatever characters they contain.

In loadProperties, Properties.load reads the stream as ISO-8859-1, so each byte of an EUC-KR file becomes one Latin-1 character. The value is then encoded with getBytes("EUC-KR") and decoded back as EUC-KR. That round trip can only keep characters EUC-KR can encode. The high Latin-1 characters produced from the Korean bytes mostly turn into '?', so the original text never comes back. The fix is to recover the raw file bytes with getBytes("ISO-8859-1"), which maps one to one, and then decode them as EUC-KR. ASCII values come out unchanged either way.

In saveConfigx, each non-comment line goes through a StringTokenizer on "=". Taking nextToken for the value means "DBPASS = ab=cd" encrypts only "ab". It also means "UDS_PW=" has no second token, so NoSuchElementException ends the conversion. I keep the tokenizer for the key, since the key is still the text before the first '='. For UDS_PW, DBPASS and DB_DATA_DECRYPTION_KEY, I take the value as everything after the first '=' and trim it. Then "ab=cd" is encrypted whole, and an empty UDS_PW or DBPASS becomes the cipher of an empty value instead of an exception. DB_DATA_DECRYPTION_KEY stays behind its linet.hasMoreTokens() check, so a line with no value still writes nothing except the newline. That keeps the blank-line behaviour the comment describes. The comments that describe the truncation and the exception have to be rewritten, because they would become false.

The same tokenizing and EUC-KR round trip exist in other copies of AlioConfig, and those need the identical change so the modules agree. Tests should check three things. A Korean .conf value must read back unchanged. A DBPASS containing '=' must be encrypted in .confx and decrypt to the full string. A "UDS_PW=" line must convert without an exception, while the lines after it are still written.